The data-layer method that returns one playlist's contents is called getAudio, yet it returns a copy of a Playlist selected by type and id. The name misleads readers of the interface, the view model, the dialogs and the tests. Rename it so it says what it returns. No behaviour should change, and every existing caller and test should work exactly as it does today.

DataProvider declares Playlist getAudio(int type, int id), and its javadoc already says it returns "a copy of the playlist". MusicDataProvider implements it synchronized, keyed by a selector and an id. The callers use it to fetch the tracks of whatever list is currently open, or to load a type-1 playlist by id before changing it. These include ContentDisplayFragment, MainViewModel, ActionDialogs and several tests. Next to getPlaylists(type), the name getAudio reads as if it returns media items, not a Playlist. That is the whole problem. I'm renaming it to getPlaylist, which pairs naturally with getPlaylists. I'm keeping the signature and semantics unchanged, and I'm not adding an alias or deprecated overload. Everything is inside the project, so a clean rename through the interface, the implementation and every call site is simpler.

The interface and its implementation have to change together, or the @Override breaks. Every call site in this test file changes too: seeding playlists from getPlaylist(0, -1).tracks and asserting the renamed list's name and track count through getPlaylist(1, id). The same goes for PlaylistsTest, SearchSortSelectTest, PersistenceTest and DataLayerTest. The implementation still builds a "GET AUDIO" string internally. That is cosmetic and I'm leaving it. No new test is needed. The existing DataLayerTest assertions, which expect IllegalArgumentException for invalid type/id pairs, should keep passing unchanged after the rename, which is the check that behaviour is preserved.